When a zipped subtitle entry fails to extract, the unzip consumer still logs "file unzip completed". Any 1.vtt or 1.srt left from an earlier download stays in place, so the player can load the wrong subtitle. Failed extractions should no longer report completion. They should also leave no stale subtitle file behind for that format, for both VTT and SRT entries.

Right now both the VTT branch and the default SRT branch of VttSrtUnzipConsumer extract the entry from the ZipFile into the player's external files dir under a fixed name, "1.vtt" or "1.srt". A ZipException is caught and only printed. Then the completion log runs unconditionally after the try/catch, so a failure looks exactly like a success. Because the output name is fixed, a failed extraction leaves whatever 1.vtt or 1.srt an earlier task wrote. Whatever reads that path next probably picks up the old subtitle silently.

I'll move the log call into the try, after extractFile, so it fires only on success. In the catch I'll delete the fixed-name target in the same directory the extraction uses. Deleting a file that doesn't exist just returns false, which is fine. A partially written output from the failed attempt also goes away. Both branches need the same treatment. The File import should be checked. A test should force a ZipException with a pre-existing 1.vtt or 1.srt and assert the file is gone and no completion is logged. A success case should assert the log still appears.